When no SecuritySource is registered, createProvider in AuthenticationFailed fails through opaque helpers: an unclear class-lookup wrapper, a string-joining helper and a custom exception type. The failure should be an ordinary IllegalStateException whose message is the missing type's simple name followed by the decoded text, built from plain Kotlin and JDK calls, so the error is easy to read and to catch.

Right now createProvider asks ServiceRegistry.resolve for the SecuritySource class through e0_2.a(...). If something is found, it wraps it in DefaultSecurityProvider. If not, it seeds a StringBuilder with e0_2.a(...).b(), decodes a message into out[0], joins the two with b0.q_2.d, and throws p50.i_2. The names a60.e0_2, b0.q_2 and p50.i_2 are unclear and tell a reader nothing about the failure. I'll get the KClass from Reflection.getOrCreateKotlinClass and take its simpleName as the prefix. I'll append the decoded string to the same builder and throw IllegalStateException. I'm also importing ServiceRegistry from io.unico.sdk.capture.

The sibling factories need the same treatment: SecurityProviderOnError, SecurityProviderValues, SecurityProviderValueOf, DeviceInfoProvider and ViewModelFactory. In the last two the call getService becomes resolve. I'm not touching the decode arguments or the a60.o_2 base class. One open point is argument order: builder.append puts the name first and the decoded text after it. I haven't confirmed that q_2.d joined them in that order, so I need to check whether the message text changes. A test should cover an empty registry and assert that an IllegalStateException is thrown whose message starts with "SecuritySource". It should also check that a registered source comes back wrapped in DefaultSecurityProvider.